When the states response fails to parse partway through, the shared states list in the app config is left holding a half-built list. The spinner index is meant to match the list index, so it can fall out of step with that list. The user also gets no feedback, because the error is only printed to the stack trace. The shared list should change only after a fully successful parse, and a parse failure should show the user a short server-problem message.

Right now the callback replaces AppConfig.getInstance().states with an empty ArrayList before it loops over the JSON array, and then appends entries to it one by one. These are the "Select" placeholder at i == 0 and then each id/name pair. If getJSONObject or getString throws a JSONException mid-loop, the singleton keeps whatever partial list was built, and the spinner code below never runs. The comments say spinner index equals list index, so a partial shared list next to a stale adapter breaks that. Also, the catch only calls printStackTrace, so the user sees nothing.

I'll build the list in a local ArrayList<TextPair> and assign it to AppConfig only after the loop finishes. A failure then leaves the previous list untouched. I keep the loop and the placeholder logic as they are. In the catch I add a short toast through ThemeColors.showToast with activity. I should check that ThemeColors and Toast are imported in this file. An empty array still skips everything, and I'm not changing that. A test should feed a malformed element, say one missing "name", and check that the existing states list is unchanged and the toast appears. A valid three-state array should still give four entries with "Select" first.